The imperial-unit change dialog no longer builds against the current fit-callback helper and list-adapter APIs, which other screens already use. It should compile again while still shifting its popup with the soft keyboard and showing the same unit list.

Right now `ImperialUnitChangeDialog` implements `ViewFitUtil.FitCallback` as an interface with `fit(navBarHeight, keyboardHeight)`. It also hands its list to the adapter by assigning `adapter.data`. `FitCallback` is now an abstract class; other callbacks such as `BaseSceneFitCallback` construct it and override `callback(left, top, right, bottom)`. So the anonymous object needs a constructor call, and the override needs the four-inset signature. The keyboard height now arrives as the last, bottom argument. I keep the body that flips `keyboardShow` and adjusts the child's margin untouched, so its behaviour does not change with this step.

For the adapter, I switch to `setNewInstance`. That keeps the existing intent stated in the comment: the adapter holds the same list instance, with no copy. Assigning `data` is probably not the supported way to set and refresh the list any more. A check should open the dialog, confirm all the units appear, and raise and hide the keyboard to see that the content moves up and back down.